The Juz model, which holds a translated verse, uses misleading field names. The surah id is called number, the verse number is called name, the translation text is called description, the note is called summary, and the translator id is called page. Callers that build captions and look up surahs or translators from these fields are hard to read and easy to get wrong. The fields should have names that say what they hold.

In the error-logging helper, the "1" case loads a Juz through findMealById and then calls findSureById on String.valueOf(juz.number). When it describes an item, it prints the surah name, meal.name as the verse number, meal.description as the text, and passes meal.page to authorLine. That shows number is really the surah id, name the verse number, description the translation text and page the translator id. The code works, but a reader cannot tell that from the names. I am renaming the fields on the model to surahId, verseNo, text, note and mufessirId rather than adding getters or comments, because direct field access is the pattern everywhere.

The rename touches every reader. That includes MealAdapter, FavoritesAdapter, NotificationHistoryAdapter, the notification click handler, and AppUtils, where isCodeListed takes (surahId, verseNo) and the random-verse lookup runs. Juz.fromCursor probably also needs its assignments updated, and that still needs a look. Nothing should change in behaviour. A test should check that the error description and the captions render the same surah, verse number, text and author line as before.